The shared request plumbing now names things differently. The status callback has a new name, and cancellation is read and triggered through the async task itself rather than a separate task field or helper. SimpleGetRequest still uses the old names, so it no longer matches its base class and interface. It needs to be brought in line without changing how it behaves when cancelled or offline.

Right now SimpleGetRequest overrides setStatusCode, checks this.task.isCancelled() in the background work and in onRequestFinished, and calls cancelTask() when onPreExecute finds no network. The other request classes that extend AsyncTaskBase are moving the same way. They override setStatus, call isCancelled() and cancel(true) directly, and read response bodies through getBody. So the base class probably exposes the AsyncTask cancellation methods directly now. I'll update the override name and replace the three cancellation touch points with the inherited calls. I won't keep a local wrapper, because that would just preserve the old indirection the other classes are dropping.

Behaviour must stay the same. A task already cancelled before the network call still reports onRequestFailed("", null). A response arriving after cancellation is still not forwarded to delegate.onRequestFinished. With no network, the delegate still gets the no_internet_connection_error_text failure before the task is cancelled. cancel(true) asks for interruption. I still need to check whether the old cancelTask did the same.

Tests should cover three things. setStatus stores the code. A cancelled request never reaches onRequestFinished on the delegate. The offline path reports failure and leaves the task cancelled.